The squad parser no longer fits the shared contracts it builds on. The squad ModelFactory is now a Kotlin interface that exposes its squad, group and player factories as read-only properties. The IdentAble contract used by the parsed-key enums now asks for a getIdent() function instead of an overridable ident property. Until the parser and its key enum follow both shapes, the code does not build. Parsing must stay exactly as it is: the same feed keys, the same fallback for unknown keys, and the same squad, group and player output.

SquadParser gets its three factories by calling getSquadFactory(), getGroupFactory() and getPlayerFactory() on the ModelFactory. It does this once for the SquadBuilder and again each time a GROUP_ID or PLAYER_ID key starts a new builder. ModelFactory now declares squadFactory, groupFactory and playerFactory as Kotlin vals. As far as I know, Kotlin callers have to use property syntax for Kotlin-declared properties and cannot call the getter by name. So every call site switches to plain property access. The factories and the moments the builders get them stay the same.

The ParsedKeys enum takes its code through "override val ident", but IdentAble now declares a getIdent() function. I keep the constructor parameter as a private val ident and add an explicit override of getIdent() that returns it. I believe a private property gets no public getter, so it should not clash with the getIdent signature. Renaming the field would also work, but the private-field form keeps the enum entries unchanged and matches what MainTabsParser, PlayerTransfersParser and ParticipantKind now do.

The key codes stay as they are, and DEFAULT with "" remains the fallback passed to ParsedKeyByIdent together with values(). Other implementers of IdentAble and users of ModelFactory probably need the same treatment, and I still need to check them. A test should confirm two things. Every ParsedKeys code resolves back to its entry, and an unknown code yields DEFAULT. Feeding group and player rows should also produce a squad whose groups and players come from the injected factories.